The bind method in the today's-income list adapter is hard to read. It starts with a stray split call whose result is thrown away, and its local variables carry meaningless names like ccc, sss and substring. Clean this up so a reader can tell what each piece of the time string is. What users see in each row must not change.

Right now onBindMyViewHolder first calls getTime().split("") and drops the result, so that line does nothing. It then reads the time again, takes the part before the first colon as ccc, takes the third dash-separated piece of that as sss, logs a few characters, and builds the row text. The row text is the fifth and sixth characters of the trimmed sss, then a colon, then the part after the first colon up to any second colon, then getContent(). I'm deleting the dead split and renaming ccc to dateAndHour, sss to dayAndHour and substring to line, because those names say what the values hold. I'm keeping the log call and the charAt(4)/charAt(5) indexing as they are. This is a readability change, not a parsing rewrite, so the text shown on screen stays identical.

Edge cases stay as they are. A time string without two dashes, or with fewer than six characters after the second dash, still throws just as it does today, and I'm not changing that here. A test should bind a sample item and check that the TextView text is the same before and after the rename. The dialog helper is getting the same kind of rename, getlistview becoming contentView, and that change is independent of this one.